The airspace zone message names its two float fields wrongly. Field 6 holds the zone's radius and field 7 its height, but the accessors call them "min altitude" and "radius". Anyone reading the code has to remember that getRadius actually returns the height. The converter that hands sub-areas to JavaScript only produces correct "radius" and "height" keys by cross-wiring them. The accessors and the documentation should name fields 6 and 7 as radius and height. The bytes on the wire and the values JS receives must stay exactly as they are.

Right now AirspaceZone parses tag 53 (field 6, a float) into minAltitude_ and sets presence bit 16. It parses tag 61 (field 7) into radius_ and sets bit 32. getSerializedSize and writeTo write the same fields back under the same numbers, and the VISIT branch merges both. The public surface follows those names: getMinAltitude/hasMinAltitude for field 6, and getRadius/hasRadius for field 7. The converter puts getMinAltitude() under the "radius" key and getRadius() under "height". So the data reaching JS is right, but only because the keys are crossed against the names. The class comment repeats the wrong names too, calling them "minAltitude and radius".

The fix is to give these fields the names that match their meaning. Field 6 becomes radius_, with getRadius and hasRadius on bit 16. Field 7 becomes height_, with getHeight and hasHeight on bit 32. I could instead leave the message alone and document the crossing in the converter. That keeps the confusion in place for the next reader, and the sibling types show the same cleanup already happening: Fix is getting real names like getBeginAt and getSubAreas, and GeoPoint is getting its longitude and latitude back in the right places. I also won't renumber the fields or move the presence bits. Field numbers 6 and 7, tags 53 and 61, and bits 16 and 32 all stay as they are, so existing payloads parse identically and serialized output is byte-for-byte the same.

The trap is that getRadius and hasRadius already exist and will change meaning rather than disappear. Any caller still using them for field 7 will compile and quietly start reading field 6. Only getMinAltitude/hasMinAltitude vanish, so only their callers break loudly. Before renaming, I need to search for every use of getRadius, hasRadius, getMinAltitude and hasMinAltitude and decide which field each one meant. The sub-area converter moves to getRadius() for "radius" and getHeight() for "height", which keeps its output unchanged. The generated builder probably has setters and clearers under the old names, and the AirspaceZoneOrBuilder interface probably declares the old getters. Both need the same renaming, and I still need to check them.

Inside the class, the VISIT branch must use the new has-methods with the new fields: hasRadius with radius_, hasHeight with height_. It keeps the existing rule that only the merge visitor ORs in presence bits. The parse branch, the size computation and writeTo each need their field swapped while the tag and bit stay put. Getting any one of them inconsistent would make parsing and writing disagree. I'll also fix the class comment so the bit list reads shape, level, longitude, latitude, radius and height.

There are a few edge cases. A message with only field 6 set must report hasRadius true and hasHeight false, and the reverse for field 7. When neither field is set, both getters return 0 and the writer must omit both fields, as it does now. Unknown fields are still kept and written back through unknownFields, so that path doesn't change.

A test should build a byte array with field 6 = a and field 7 = b, with a and b different. It should parse the bytes and assert getRadius() == a, getHeight() == b, and that both has-flags are set. Re-serializing should give the original bytes and a matching getSerializedSize. A merge test should check that a source with only height set fills in height_ and leaves radius alone. Finally, a converter test should check that the sub-area map's "radius" and "height" keys still carry a and b, since the JS side must not notice this change.